Each test class (WorkerTest, VisitorTest, OwnerTest) carries its own copy of helpers for reading a pager page, waiting for pending replies and tapping a sheet item, and the copies have drifted apart. The tests should share one behaviour for these actions, so that a fix made in one place reaches every suite.

In WorkerTest, tab casts the viewpager's adapter to FramentAdapter as soon as it is called, before anything waits. It then waits for the i-th fragment's view and finds the list inside it. If the adapter has not been set yet, that cast yields null and the wait can never see an adapter that is set later. OwnerTest already guards against this by checking that the adapter is not null inside its wait. VisitorTest's page helper takes the fragment before it waits, so it has the same gap. The base AppTest now offers page(activity, pager, i), which waits for both the adapter and the fragment's view.

I make tab delegate to page and keep only the findViewById(list) cast to ListView. The FramentAdapter import is no longer used, so it goes. Nothing else in WorkerTest should change. A run of the worker flows that open tabs should still find the demand lists, including when the pager is slow to receive its adapter.